Several file helpers leak open handles whenever reading or writing fails, because they only close their streams on the success path. The installation id writer is worse: it opens the file before it knows it has an id. If the id cannot be made, it leaves a stray empty file behind, and a failed write can leave a partial file that is later read back as the id. Separately, reading a text file silently drops any empty lines at its start. Every handle should be released on all paths, no bad id file should remain, and text files should read back with their leading blank lines intact.

Today `readTextFile`, `readFileAsString` and `writeFile` each open a reader, a `RandomAccessFile` or a writer and call `close()` only after the work succeeds. Any `IOException` from `readLine`, `readFully` or `write` skips the close, and the handle stays open. I will move each one into try-with-resources. In `readTextFile` and `writeFile` the existing catch then also covers a failure in `close` itself. The charset handling and the logged error text stay as they are.

`readTextFile` has a second problem. It decides whether to add "\n" by checking `builder.length() == 0`. An empty first line leaves the builder empty, so the next line also gets no separator, and every leading blank line is lost. What I really want to know is whether this is the first line, not whether the builder holds anything. So I will keep a separator that starts empty and becomes "\n" after the first append. Output still has no trailing newline.

`writeNewInstallationId` creates the `FileOutputStream` before it computes the md5. If `md5` returns null, we throw without closing the stream, and constructing the stream has already created an empty file. I will open the stream only once the id is known. If the write or the close fails, I will delete the file and rethrow, because a half-written file would be taken as the id on every later call. The return value of `delete` is not checked. If deletion also fails, the partial file can still remain; that seems acceptable for now, but it is worth noting.

Tests should check that `readTextFile` returns "\n\nabc" for a file holding two empty lines followed by "abc", and that a file ending in a newline comes back without one. For the installation id, a forced write failure should leave no file, and a null hash should leave no file either. Other parts of the project also close responses and executors more carefully, but nothing here depends on them.